The image registry's count method goes by the unclear name `size2`. Callers, including the gallery, wallpaper, full-picture, live-wallpaper, add-picture and main-preview tests, have to use that odd name. The count should be available under the plain, conventional name `size`, so call sites read naturally.

Today every test that checks how many pictures `ImageRegistry` holds calls `size2()`. In this gallery test that happens twice: once to check that the rows plus the registry count come to zero after `loadPictures`, and once to check that the registry count matches `grid.getCount()` after the thumbnail loaders finish. The name is unclear. It suggests a second variant of something, but there is no first one callers need to tell it apart from. So I am making the registry's count method `size()` and updating every caller in one pass.

The renamed method probably lives in other files, and those still need a look. The sibling tests (SetWallpaperTest, FullPictureTest, LiveServiceTest, AddOnePictureTest, MainPreviewTest) move to `size()` in the same step. Production callers of `size2` also have to be found and switched, or the build breaks. I am keeping no alias for the old name, so stale calls fail to compile instead of lingering.

Each assertion keeps its expected value, so the existing tests pin down that the count's behaviour is unchanged. In this file that means zero after reloading, and agreement with the grid's count after a picture's file is gone.